The main activity base class calls its libraries through short, meaningless names such as dn, hn, ky, pv0, sn, tn, yv0 and TipDialog. Nobody reading it can tell which call registers for events, which parses JSON, which reads the app version or which shows a toast. That makes the startup, remote-config, update-prompt and event-handling code hard to review or change safely. The class should call the event bus, the utility helpers, the status-bar helper and the loading dialog under their proper library names. The behaviour should stay exactly as it is today.

Main1Activity depends on a handful of imports whose names say nothing. Event handlers such as drawerChange, languageChange, playStateChange and progressChange carry an annotation named yv0 with a threadMode argument. Registration and unregistration go through pv0.d().b(this) and pv0.d().c(this), and posting goes through pv0.d().a(...). Remote-config JSON is parsed with hn.a(json, Class). Foreground and debug checks and the version code come from dn.e(), dn.d() and dn.b(). The date string comes from sn.a(millis, "yyyy-MM-dd"). Debug toasts use tn.a(...), the status bar is set up with ky.c(this) followed by r(), and the loading dialog is a TipDialog. The behaviour is fine; the trouble is that the names hide what each call does.

Reading the call shapes and their surrounding logic, the mapping is clear. yv0 with a ThreadMode argument is EventBus's Subscribe, and pv0.d() is EventBus.getDefault(), with b, c and a standing for register, unregister and post. hn.a fits GsonUtils.fromJson. dn.e, dn.d and dn.b fit AppUtils.isAppForeground, isAppDebug and getAppVersionCode. sn.a fits TimeUtils.millis2String, and tn.a fits ToastUtils.showShort. ky.c(this)…r() is the ImmersionBar.with(this)…init() chain, and TipDialog with setIconType and setTipWord on its Builder is QMUITipDialog. Nearby files already move to the same real names, such as AppUtils, TimeUtils, QMUITipDialog and EventBus types, so I use them here too.

I could wrap these calls in small helpers of my own, but that only adds another layer of names. Pointing straight at the library APIs is the most direct fix and matches the neighbouring classes. I rename only what I can map with confidence. Imports like wy0, px0, select and notNullValue are unclear, so I leave them alone for now. ThreadMode probably already resolves to the EventBus package, as it does in the play fragment, but I need to check that it matches the Subscribe I now import.

Behaviour must stay identical. The Firebase settings still pick a 4200 s minimum fetch interval when the debug check is true and 60 s otherwise, with developer mode following the same flag. The comment that mentions dn.d() gets the new name so it stays accurate. The update check still returns when version or url is null, or when version.toInt() is not greater than the app version code, so 42 against 42 still gives no prompt. The once-per-day key still compares the "yyyy-MM-dd" string. The toast texts in the purchase query keep their exact wording and stay behind isDebug().

The annotation swap needs the most care. EventBus finds handler methods by its own Subscribe annotation, so if any handler kept the old one, register(this) in onCreate could fail or silently drop that handler. Every handler in the class has to move together, including drawerChange, languageChange, playStateChange and progressChange. Subclasses of this abstract activity may declare their own handlers, and those still need a look. The same goes for any other place that posts events through the old accessor, so that posters and subscribers end up on the same bus.

Testing starts with compilation, since a wrong mapping breaks the build. Beyond that, a test should create the activity, post PlayStateChangeEvent and an IntValue on the default bus, and check that refreshPlayBar and updateCircleProgress run on the main thread. After onDestroy, further posts should no longer reach the activity. For the update check, a version equal to the installed code must not prompt and a higher one must. A non-forced prompt should be skipped when the stored update_hint_time matches today's formatted date. Parsing a sample adClickConfig JSON should still write the same MMKV keys.